In the upload list, items that finish uploading or fail are removed from inside the bind call, and the item that reaches 100% is refreshed there too. While the list is laying out, this can make RecyclerView throw, or it can remove or refresh the wrong row once positions shift. Finished and failed items should leave the list reliably, and the right row should refresh, with no crash.

Inside the bind logic, an item in the UPLOAD_FAILED or UPLOADED state calls removeUploadingMedia(position - HEAD_COUNT) right away. removeUploadingMedia changes uploadingList and calls notifyItemRemoved. Doing that during onBindViewHolder changes the adapter while RecyclerView is computing layout, which it rejects. When progress hits MAX_PROGRESS, the item is marked UPLOADED and notifyItemChanged(position) fires immediately, so the same problem applies. The bound position can also be stale by the time anything acts on it, because other items may have been removed or reordered and reCalculateUploadingListPosition may have moved the indices.

My fix is to post the work to holder.itemView so it runs after the current layout pass. When it runs, it looks the item up again in uploadingList by reference, using indexOfFirst with ===, and skips the call if the index is negative. A negative index covers the case where the item is already gone, for example when two rebinds each queue a removal. Matching by identity rather than equality avoids hitting a different entry that compares equal. The refresh notifies index + HEAD_COUNT because the list index and the adapter position differ by the header. A test should check that binding a finished or failed item causes no exception, that the correct item is removed, that posting the removal twice leaves the list unchanged the second time, and that the row that reaches 100% is the one refreshed even after earlier rows have been removed.